The app's info row composable (title on the left, value on the right) is a function called `c` in a package with an unrelated-looking name. Call sites are hard to read and easy to confuse with other `c` functions. Give it a descriptive name in the app's own UI package.

Today, inside object `i`, the static `c(title, showDivider, value, color, composer, changed, default)` builds a content lambda that calls another `c`. That inner `c` is the top-level info row composable in `android.support.v4.media.session`. It only resolves because the parameter lists differ, so a reader has to work out which `c` is meant. The feedback screen's `connectionInfoItem` imports the same `c`. I want to move the composable into `app.ui`, give it a descriptive name and drop the misleading doc wording. Then I point every caller at the new name.

The wrapper's mask handling has to stay as it is. When bit 8 of `default` is clear, it passes the unpacked `Color(color.toULong())`. Otherwise it omits color, and the composable falls back to its `0xFF657181` default. When bit 2 is set, showDivider is forced to false. A test should pin all three cases. I still need to search for any other importers of the old name.